Stratus operations in FileSystem fail unless someone has already registered Stratus. Checking, storing, restoring or deleting a file is not enough on its own. Separately, the backup "getfiles" request never looks up the backup server, so the address it uses stays null. Both should just work: the first Stratus call should bring the client up on its own, and "getfiles" should resolve its backup server for the entity. Callers also need a simple way to get a local File under an entity's directory.

Today isStratusFileExists, storeInStratus, restoreFromStratus and deleteFromStratus go straight to Stratus and assume registration has already happened. Any code path that skips the explicit registerStratus call breaks on its first Stratus operation.

I am adding the same guard to the top of each of the four methods. If isStratusInitialized is false, it calls registerStratus(null) and sets the flag. This is lazy initialisation at the point of use. I chose it over making every caller remember to register first, because callers are many and scattered. It is unclear which settings the null argument gives registerStratus, probably a default, so I need to check that registerStratus accepts null. The check-then-set is not synchronised. Two threads making a first call at the same moment could both register, so I also need to check that registerStratus tolerates being run twice.

The getfiles path sets clientip to null and then tests clientip != null, so DistributionManager.getServer("bkpserver-main", entityID) is never reached and the request carries a null address. Turning the test into == null makes the lookup run, which is clearly what was meant. I am also adding getFile(entityID, localFilePath), which builds new File(entityID, localFilePath), so the entity ID is the parent path. The single-argument getFile stays as it is.

Tests should pin down three things. A Stratus store, restore, exists-check or delete works with no prior registration, and registerStratus runs only once across repeated calls. The getfiles request carries the server returned for bkpserver-main and the given entity. The new getFile resolves to the path under the entity's directory.